The static field that holds the singleton in MOApplication is named mOApplication, which reads like the class name and looks like a member-prefix variable. It is hard to tell apart at a glance. Give it a clearer, conventional singleton name so the code reads more easily, with no change in behaviour.

MOApplication keeps a static reference to itself. The constructor sets that reference to this. GetInstance returns it, and if it is null it first creates a new MOApplication. The field is called mOApplication, and that name is awkward: it echoes the class name with an "m" prefix, so it looks like an instance member and not a static singleton holder. Renaming it to instance makes its role obvious. The field is private, so only this class uses it, and no other file needs to change.

I am only renaming, not changing GetInstance's lazy creation or the constructor assignment. Changing those would alter behaviour, and that belongs in a separate change. The same rename has to happen in every use in the file: the declaration, the null check, the assignment, the return, and the constructor. Nothing observable changes, so a build that compiles and an existing check that GetInstance returns the running application are enough.